When a connected BLE device drops with a non-success status, the helper retries silently instead of telling the listener that the connection was lost. Also, closing a helper whose connection was never started crashes. Unexpected drops should be reported, and closing should always be harmless.

In the connection-state callback, any non-success status logs the retry count, calls closeConnection(), and only then checks isConnected to choose between tryReConnection() and reporting. closeConnection() sets isConnected to false whenever it was true. So by the time of the check the flag is always false. A device that was connected and drops unexpectedly goes down the retry path while retries remain, and mListener?.disConnection() is never reached. The fix is to capture the flag into a local before closing and branch on that. I keep the close-first order so the old handle is always released before a fresh attempt.

Separately, closeConnection() calls close() on the lateinit mBluetoothGatt unconditionally. That throws if connection() never ran. Guarding it with an isInitialized check makes an early close a no-op, and the close-even-when-not-connected behaviour stays otherwise. A test should check two things: a drop after a successful connect calls disConnection() and does not retry, and closeConnection() on a fresh helper does not throw.